Tapping a route in the route picker doesn't return the rider to the reserve search form. The route is recorded, but the picker stays on screen. A tap should take that route, clear any stop from an earlier route, and bring the rider back to the form.

Today the adapter's routeClicks subscription in SelectRouteFragment calls viewModel.selectRoute. That pushes the route into routeSubject and clears stopsSubject, but nothing pops the picker off the back stack. RouteSelectionConsumer already has a branch that sets the route and navigates back, but it is broken. It still refers to selectedRoute and selectedStop, and its navigation call has an unclear form. I'm fixing that branch to write to routeSubject and stopsSubject, and to pop the back stack through Navigation.findNavController on the activity. Then I route the fragment's clicks through it, so selection and return live in one place. Once that is done, selectRoute in ReserveViewModel has no callers and can go, along with its ReservableRouteModel import.

I'm also sending the retry button through the consumer with index 1. That button must keep rerunning the load, so the consumer's other branch still needs a look to confirm it does that. The test should open the picker and tap "Hospital - Railway Station". It should then assert that the current destination is mapFragment and that routeSubject holds a route with that description.